The test fixture can only hand out a running applet: there is no way to get the prepared page text (port fixed, parameters added or replaced) without also starting an applet. A test that starts a second copy of the applet in a fresh class loader needs that text alone. Also, start returns as soon as the loaded status appears, which can be before the File menu is enabled, so checks on the menu can be flaky.

Right now start does everything in one go. It reads page.html from CODE_BASE and rewrites the 127.0.0.1:8765 port to the server's port. For each extra name/value pair it strips any existing param of that name and appends a new one before </applet>. Then it builds the AppletHost, keeps the applet, and waits until the status is non-empty and no longer localizedString54. I'll split the page building into its own page(String...) method that returns the finished text, and have start call it. The reload test can then pass f.page() to an AppletHost it loads through its own URLClassLoader, going by reflection. A fixture method that only gives back the page fits better than a start overload that takes a class loader, because the reloaded classes can't be cast to the fixture's own types.

The wait needs tightening too. The loaded status is set just before the File menu is enabled, so I'll also wait until fileMenu.isEnabled() equals Messages.ready. When the engine is missing or cut short, ready stays false and the menu stays disabled, so the condition still holds and start still returns. That probably covers EngineMissingTest and the new cut-short case. Messages.ready is static in the fixture's loader, so it says nothing about the reloaded applet. That test has to poll that applet's trackLabel itself.